The app's SQLite helper sits in the com.bumptech.glide package as h_2, with one-letter methods g, e and c. Every caller, including the IPTV test that seeds playlists, reads as if it called the image library. The helper should get a clear home and readable method names, with the same behaviour.

Right now, statements that change data (insert, update, delete on iptv_info, queue_info and bookmark_info) all go through h_2.g. Count queries go through h_2.e, and the "already in queue" check goes through h_2.c. Nothing in those names says "database", and the package points at Glide. So anyone reading IpTvFatherActivity's limit of two playlists without VIP, or the queue listeners, has to open the helper to learn what it does. I'll put it in a db package as DBManage, with execute, queryLong and exists. I'll update every caller at the same time and keep the SQL and arguments as they are. The return values matter: execute's boolean still picks the success or fail toast in the menu listeners, and queryLong's count still drives the `>= 2` check.

Other callers beyond these probably need updating too, so I'll search for any remaining h_2 references. In IpTvTest, only the import and the two seeding inserts change. The test should still show that two seeded rows load into items, that editing renames an entry, and that a third add without VIP opens the purchase page.